The shared activity field that decides whether ads appear is called `downloading`. Nothing about it concerns downloads: it is set from the server's hide_ad response and passed to other screens as the "ADS" extra. Anyone reading it gets misled. Rename it so the name says what it controls, with no change in behavior.

PostActivity declares a public boolean `downloading`, defaulting to false. MainActivity sets it to true on every server check and clears it only when the JSON has hide_ad=true. openSearch forwards it as the "ADS" extra. PostAdapter checks it together with the post's "ads" flag before choosing the native-ad view type 101, and it forwards it in the tag intent. ImagesActivity reads the "ADS" extra back into it. So the field is purely an ads-visibility flag, and the name `downloading` invites someone to reuse it for real download state and break ad display.

I'm renaming the field to `showAds` and updating every reader and writer across these classes. I'm leaving the "ADS" extra key alone, so the data passed between activities stays compatible. The risk is a missed reference. Since the old name will no longer exist, the compiler will flag any direct leftovers, but I still need to search the project for other subclasses or reflective uses. A test should confirm that ad rows appear only when both flags are true, and that hide_ad=true still suppresses them.